The checkout UI tests have fallen behind the screens. Job 33 should check that the "add" row on the billing-choice screen opens the billing form and returns cleanly. The voucher test should match the new applied-voucher message and tolerate an order that has no coupon yet.

The voucher test currently waits for the server order's `couponInfo.code` to equal "BUN10". It then waits for the literal text "Voucher BUN10". The checkout screen now shows the applied voucher through the `R.string.info_applied_voucher` resource, so the literal probably no longer appears. I want the test to wait for that string instead. The server check also calls `asJsonObject` on `couponInfo` without a null guard. If the order has no coupon yet, that can throw inside the waitFor predicate rather than just returning false. Null-safe access with `?.get("code")` keeps the poll running until the coupon arrives. I put the UI wait first so the server poll starts after the screen confirms the apply.

Job 33 only checks that picking the company billing entry reaches the order. The add-billing row also needs coverage. The test should tap `label_add_billing` and see `addBillingFragment`. It should then go back and land on `chooseBillingFragment` again before picking "Exemplu Consult SRL". The existing server assertion stays the same, and the test name grows to say it covers both.